On the balance-movement receipt screen, the receipt is laid out only once, when the screen opens, for whatever paper size was stored then. If the user picks or changes the paper (58 or 80 mm) after opening the screen, printing and saving the PDF still use the old layout, so lines come out at the wrong width. Printing and saving should always follow the paper setting in effect at that moment. The PDF-writing code is also duplicated across the receipt screens and should be shared.

Right now `onCreate` reads the paper setting into `printerPaper` and builds `receiptText` and `receiptTextWithPrice` there, from a `data` map that is only a local variable. After that nothing rebuilds the two strings. `printStruk`, the print thread and `SaveStrukTask` all reuse the text from opening time. `StrukText.head` and `foot` format for the paper width: `StrukText.width` gives 48 characters when the paper starts with "80" and 32 otherwise. So a paper choice made after opening has no effect on what gets printed or saved.

The fix is to rebuild the receipt just before each use, not just once. I'll make `data` a field so the data survives past `onCreate`. Then I'll move the head/row/foot building into one `layout()` method that reads the current `printerPaper`. `onCreate` calls it to fill the on-screen preview, `printStruk` calls it before starting the print, and the activity's `run()` override calls it before delegating to `super.run()`. That last override is the path PrinterActivity probably uses to print once a connection or choice completes, and I still need to confirm its role. I'm rebuilding at each use rather than only when the setting changes. That keeps every output path correct without each place where the paper is chosen having to remember to refresh the text. Building two strings is cheap.

For the PDF, `SaveStrukTask` rebuilds the text in `onPreExecute`, which runs on the UI thread. That way the fields are written before `doInBackground` reads them, and no field is changed from the background thread. `layout()` reads the paper only from `printerPaper`, so whatever code stores a newly chosen paper must also update that field. I think it does, but I need to check it in PrinterActivity and this screen's choice handlers. Otherwise rebuilding gives the same stale width.

The file-writing block in `doInBackground` (mkdirs, FileOutputStream, calling `StrukText.pdf`, catching IOException and DocumentException, logging) is the same in other receipt screens. I'll replace it with a shared `StrukText.save(dir, name, text, paper)` that creates the directory and writes the page: 227 wide for 48-character paper, 164 otherwise. It returns the file, or null when writing fails, so `onPostExecute` keeps its null check. With that, the Log, DocumentException and stream imports are no longer needed here. StrukTransaksi2 gets the same `data` field, `layout()`, `run()` override and calls before print and share. StrukTransaksi moves to the new save path as well.

Edge cases stay as they were. The preview still shows `receiptText` when `sellingPrice` is empty and `receiptTextWithPrice` otherwise. The PDF is still named "M" plus the transaction id and always uses the text with the amount. An empty paper setting still falls to the 32-character layout, because it doesn't start with "80". Printing still calls `controller.done()` only when `print` succeeds.

A test should open the screen with 58 mm stored, switch to 80 mm, then print and save. The printed lines should be 48 characters wide and the PDF page 227 wide, not 164. It should also check the reverse direction. Finally, `StrukText.save` should return null and leave no crash when the directory can't be written.